The other stock-in goods area screen is out of step with the code that drives it. Its view model names its public entry points (group checks, clearing a row's quantity, the toolbar menu, row and child-view clicks, delete and remark prompts) differently from what the layout bindings and the shared list and menu handling probably call. It also opens the batch entry dialog through a method name that dialog no longer offers. The screen should build and respond to every tap and menu item exactly as it does now. Only the names should change, to the shared convention.

The view model for this screen exposes several public methods that its views call: isFirstOfGroup and isSameGroup decide row grouping, clearItemInput empties a row's controller text, onOptionSelected dispatches toolbar items, onItemClick handles child-view taps, confirmDelete shows the delete confirmation, and editRemark opens the remark edit dialog. Privately, openBatchEntry calls showForSpec on BatchEntryDialog. The sibling stock-in and consign view models are moving to one vocabulary. Menu handling becomes onMenuItemSelected, child taps become onViewClick, back handling becomes onBackPressed, and the batch dialog is opened through showBatchEntry. This screen is probably the one still using its own names, so its bindings and the dialog call no longer resolve.

I will rename each method to the name its caller expects: isSelectedGoods, onClearNum, onMenuItemSelected, onViewClick, onGoodsItemIndexClick, onGoodsItemClick, and isExpandItem. I will also switch the batch dialog call to showBatchEntry. I could add thin aliases under the new names and keep the old ones. That would leave two entry points for every action, and the other view models are renamed outright, not wrapped. A straight rename with untouched bodies keeps behaviour identical and the surface single. Some new names read oddly against their bodies. isSelectedGoods still answers "does this row start a group", and isExpandItem still answers "does a neighbour share spec and position". So I am keeping the existing doc comments, because they describe the real contract better than the names do.

Nothing in the bodies changes. The existing rules stay pinned. Index 0 always starts a group. onClearNum ignores a position at or beyond the list size. The menu handler maps items 2 to 4 to input dialog types 0 to 2, item 5 to submit, and returns true for every id. onViewClick still returns early on a null view. Every place that binds or calls the old names still needs a look: the layout XML, the fragment, and any adapter listener. Any reference I miss will either fail to compile or, in data binding, break the build at generation time. Those callers probably change together with this file.

A test should exercise each renamed entry point and confirm it behaves as before. That means checking grouping results for a list with adjacent rows of matching spec and position, including index 0 and the last row. It should check that onClearNum with an out-of-range index is a no-op, and that onMenuItemSelected returns true for known and unknown ids. It should also confirm that the batch entry path reaches the dialog through showBatchEntry.